In the send screen, each download group's field named `type` actually holds the target device's connection id. The name is misleading and makes calls like the server start and cancel downloads hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In SendView, `startDownloads` passes `rec.type` as the first argument of `serverStartDownload`, and `cancelAllAndFinish` passes `rec.type` to `serverCancelDownload`. TaskQueue fills that field from `dev.getConnId()` and matches against it in `cancelById`, `markLostById`, `markDevErrorById` and `findById`. So the value is a connection id, and calling it `type` suggests a file or transfer kind, which is wrong. I'll rename the field on DownloadGroup to `connId` rather than add an accessor or a second field, since a second field could drift out of sync with the first.

Every reader has to move together, or the build breaks: SendView's two call sites, SendCancelConfirmListener, TaskQueue's lookups and its class comment. Other users of the field probably exist and still need a search. Behaviour must not change. A test should check that starting and cancelling still send the device's connection id, and that `findById` and `cancelById` still match on it.